Tests that wait on RxJava test observers for items use awaitCount, which gives up after a fixed 5 seconds. On slow, loaded machines the work being waited on runs on other threads and can take longer, so these tests fail intermittently. The waits should allow more time.

The queue page test clicks the clear button, then calls awaitCount(1) on the dialogs observer and runs the first item's action. awaitCount waits for the count or for the stream to end, but only up to RxJava's fixed 5 s. The dialog, and the same kind of stream in many other tests, is produced on other threads. On two loaded cores that can take longer than 5 s, so values() comes back empty and indexing [0] throws, failing the test for reasons that have nothing to do with what it checks.

I am not tuning each test's timeout. I want one shared helper in a small rxtest package, awaitItems(count). It keeps awaitCount's behaviour: it returns once the observer holds count values or its stream has ended. The difference is a 30 s deadline, checked by polling await in 10 ms steps. It returns the consumer, so calls chained onto it, such as values() or assertValues, still work. Each test that uses awaitCount changes to the new call and imports rxtest.awaitItems. If the wait times out, the assertions that follow still report the failure.